The SCTE-35 metadata decoder is written against its own input and result shapes, not against the raw metadata input buffer and Media3's Metadata. With the decode step abstract in the base class, it cannot plug in. It needs to work through the shared decode step alongside the other decoders.

Right now FileUtils declares decodeBuffer(MetadataInputBuffer, ByteBuffer) as abstract and returning Metadata, so every decoder has to override exactly that form. SegmentParser is written in terms of an InputContext, which carries the buffer, its subsample offset and its time. It produces a SegmentResult, whose entries are DataSource objects shown to Media3 as Metadata.Entry views. Forcing it to rewrite its step against the raw buffer would spread that conversion into its parsing code.

So I am making the existing form concrete. It wraps the buffer in a new InputContext, calls a second overload decodeBuffer(InputContext, ByteBuffer), and returns that result's metadata. Decoders that already override the buffer form keep working unchanged. SegmentParser overrides only the context form. If a decoder overrides neither, the default second overload throws UnsupportedOperationException instead of recursing.

Tests should check three things. A SegmentParser call through the buffer form returns Metadata whose entries expose each DataSource's format and bytes. The context sees the buffer's timeUs and subsampleOffsetUs. A decoder that overrides neither form throws.